On the booking confirmation screen, a one-way ticket still shows the round trip's empty Onward and Return tabs and the other leg's blank ticket fields, which leave gaps in the layout. The bus partner PNR also needs to read under its own "Bus Partner PNR" label (issue 43). One-way confirmations should show only what applies to them.

The confirmation test already closes the panel and checks that topAndBottomImageviewFailure and confirmOfferImageView are not shown. Nothing yet guards the one-way layout. For a single-leg ticket, the views meant for a round trip are probably still visible with empty text: onwardTextView, returnTextView, and the second leg's text views, whose resource names end in "Failure". The PNR value also needs a label, buspartneridtextViewTitle, that reads "Bus Partner PNR". This is test-only work, and the screen logic still needs a look so that it hides those views.

I'd rather not list every round-trip view id by hand. Instead I walk the decor view's allViews and keep each TextView that is shown, has empty text, and whose entry name ends in "Failure" or is one of the two tab names. The check asserts that this list is empty. Mapping to names makes a failure say which view is at fault. Views with no id get an empty name, so getResourceEntryName never sees them. A view the user can't see doesn't count, so filtering on isShown is right. Last, the test should pin that the PNR label is seen and that its text is exactly "Bus Partner PNR".